Publications and files are shared between datasets and products. Today, deleting a dataset or a product also deletes the publication or file rows it points to, so other owners lose them. Storing a dataset-to-publication link on its own does not work either. Deleting an owner should remove only its links, and links should be storable directly.

The DatasetPublication entity maps the dataset_publication join table. Right now it treats datasetOid alone as an identity-generated id and marks both columns unique. That is wrong for a link table. One dataset has many publications and one publication has many datasets, and neither oid is generated by the link row. So storing two links for the same dataset breaks the unique constraint, and the generated id fights with the dataset_oid value we supply. I will make both columns @Id and drop the GeneratedValue and the unique flags, so the pair is the key. A composite id probably needs an equals/hashCode or an IdClass setup, which I still need to check.

The matching changes elsewhere are these. Dataset and Product stop using CascadeType.ALL and keep persist/merge plus save-update, so removing an owner drops only its links. ProductFile's @Id moves from getProduct to productFileOid. The test should insert two links for one dataset and count two rows. It should also check that a shared publication and a shared file survive when their owner is deleted.